The EPG grid view has three problems. First, it never refreshes while it stays on screen. It updates once after being attached and then the "now" position and programme data go stale. Second, when the XML attributes give no typeface type, or an unknown one, the custom asset font is discarded and the default typeface is used instead. Third, if a row has no programme at the computed time column, refreshing data or moving focus between rows crashes with a NullPointerException. The grid should keep updating itself, keep its asset font, and leave the current selection unchanged when a row is empty.

Right now refreshRunnable is a method reference to notifyDataChange. onAttachedToWindow posts it once per attach, and nothing posts it again, so the grid refreshes once and then freezes. I want the runnable to post itself again after REFRESH_TIME every time it runs. A method reference cannot refer to itself, so it becomes an anonymous Runnable that calls notifyDataChange and then calls postDelayed(this, REFRESH_TIME). That keeps the scheduling in one place. The alternative is to post from inside notifyDataChange, but external callers would then stack up duplicate timers. I still need to check that detach removes the callback, or the loop could outlive the view.

For the typeface, the constructor starts tf as null and only the SANS_SERIF, SERIF and MONOSPACE cases assign it. setTypeface(tf) then overwrites the asset font loaded earlier with null. If tf starts as font instead, an absent or unknown type (the getInt default is -1) keeps that asset font, and the explicit cases still override it. I should check that font is already assigned before this point in the constructor.

The crash happens in two places. One is notifyDataChange, and the other is the row-change branch that uses findEventIndex with currentTimeMillis. Both call getEvent, which throws when the adapter returns no program. I could make getEvent return null, but other callers may depend on it always returning a program. So in these two spots I call adapter.getProgram directly and call selectEvent only when the result is non-null. invalidate, requestLayout and updateFocusTime still run either way. Tests should cover three things: the runnable reposting while the view is attached; the asset font surviving when the attribute is -1 or unknown; and an empty row leaving the previous selection in place without throwing.